Our Robolectric tests each wire up bound services by hand. Before opening a screen, a test builds the real service, takes its binder and registers it with the shadow application. Every test must know which services a screen binds (BLE, sync, socket and so on), the same block is copied across modules, and a missed one fails in confusing ways. Screens should get their real services bound in tests just as on a device, with no per-test wiring. Tests should also follow the activity lifecycle order Android really uses, so that a service's clients and links behave realistically across screen handovers.

Today the BP2 Wi-Fi scan-to-dashboard test loops over KtBleService and SyncDataService. For each one it builds the service with Robolectric.buildService, creates it, calls onBind, and hands that binder to setComponentNameAndServiceForBindServiceForIntent. Only then does it start BpwScanActivity. The other BP, PC-100, O2 and linker tests, and the BpwApp.open helper, repeat the same thing for their own services. The cause is that Robolectric never starts a bound service on its own, so each test fills the gap itself. The services made this way are never torn down with the binding either, which is why LinkerSetupTest keeps a ServiceController just to destroy it in @After.

I want the binding handled once, in the shared test setup, so that bindService reaches a real service whose lifetime follows its clients. Where exactly that hook lives, and how it tracks clients, still needs a look across the modules. I could fold the copied block into a per-module helper like BpwApp.open. That still makes every caller list the services and still leaves services that outlive their clients, so I would rather fix it centrally. Once this lands, the per-test blocks, their now-unused Intent and service imports, and the linker socket controller and its teardown all go.

Real binding changes one edge case in this test. The test currently runs scan.pause().stop().destroy() before building BpwMainActivity. Under real semantics that could unbind the BLE service's last client, so the service, and probably its link to the device, would end before the home screen binds. Android does not do that: it ends the finishing activity only once the next one shows. So I pause the scan screen, check the serial and name read from the device, bring up the main activity, and only then stop and destroy the scan screen. The test should still pin down that BpwMainActivity is started, that GlobalData.device carries "2301W0001" and "BP2W 0001", and that the dashboard shows 133 and 86. Together these prove the link survives the handover.